Deleting the last valid travel card from the AOD while an already expired card is still stored does not collapse the card area the way it does when no cards are left at all. The expired card's details should not appear, the card icon should be hidden, and the card area should take no height, so a stale trip never lingers on the always-on display.

When the assistant sends a delete request (action -1 with deleteIds) to the AOD's server, the code probably decides whether to keep the card area by checking if any cards remain, not whether any of them are still valid. An event that carries an expireTime in the past (1 here) still counts as present. So after t3 is removed, the area likely stays expanded around the expired t4, or even shows it. I think the right fix is to filter out expired events wherever the remaining set is re-evaluated after a delete. "Only expired cards left" then goes down the same path as "nothing left": the iv_super_x_background icon becomes GONE and fl_super_x_container_holder gets a layout height of 0. I would not add a special case in the delete handler. The display and add paths probably need to use the same expiry check, and I still need to look at those.

The test builds an expired event by splicing an escaped expireTime field into the train event's JSON param, then adds it next to a valid one. Before the delete, it checks that "K5|C2|" is shown and the icon is visible. After t3 is deleted, it checks that "K6" is not shown, the icon is GONE, and the holder's height is exactly 0.